The table classes reach their SQLite handle through a field called `db`, a terse name that reads poorly next to local variables and other handles. I want that shared handle renamed to something clearer and used under the same name in every table class, including the used-app table, with no change to what any query, insert, update, delete or table creation does.

Right now every method in the used-app table goes through `db`: `execSQL` for table creation, `query` in the lookup and in `getAll`, `insert`, and `delete` in both the single-entry delete and `deleteByType`. The redundant-file, recycled-file and quick-access tables use it the same way, including `rawQuery` for the count and `update` for renaming an entry. `RecycledFileTable` extends `BaseDao`, so the field probably lives there. If so, renaming it to `database` in that one place breaks every subclass at once, and each call site has to move in the same step. I will still check that `UsedAppTable` and the other tables really inherit it.

I could keep `db` as a second field or add a getter alongside the new name. That would leave two names for one handle, which is exactly the confusion I am removing, so I will do a straight rename. The table names, column expressions, selection arguments and return casts all stay exactly as they are. Only the receiver changes, so behaviour should be identical.

The compiler is the main guard. I still need to search the project for any other `db` reference, such as a helper class or another table that extends the base class. Tests should pin down round trips: insert then `getAll` for a favorite type, delete by type, and the quick-access update.